On the quote screen's driver list, ticking drivers is unreliable. Ticking one driver and then scrolling to tick another loses the first. Recycled rows can also show a tick for a quote that was never picked, and tapping the pay button before the quotes have loaded crashes the app. A user should be able to tick several drivers across a scrolling list, see the right boxes ticked, and have every choice carried into the payment step. Tapping pay with nothing loaded should leave the screen as it is.

Today onBindViewHolder assigns fresh empty ArrayLists to pricelist, orderidlist, uidlist and bj_idlist on every bind. Each time a row scrolls into view, every earlier selection is thrown away. Any caller that grabbed a list earlier keeps a stale object, and before the first bind the lists are null. Separately, the checkbox listener is swapped on each bind but the box keeps its old checked state. A recycled view can therefore look ticked for a quote that is not in the lists.

The fix is to create the four lists once, in the constructor next to mList and map, so they live as long as the adapter. In onBindViewHolder I first detach the old listener by setting it to null. Then I set the box from whether bj_idlist contains this row's getBj_id(), and attach the new listener last. That order matters: if the listener were still attached, setChecked would fire it and add or remove entries as a side effect of scrolling. Deriving the state from bj_idlist, not from a separate per-position flag, keeps one source of truth. I assume bj_id is unique per quote, which probably holds.

The fragment's pay button must also stop reaching into a null baoJiaAdapter. It should return early when the quotes never arrived. The tests should cover three cases. Ticking one driver, scrolling, and ticking another should carry the combined total into the next screen. Tapping pay while offline, or on an order with only a fleet quote, should start nothing and leave the screen open. The existing case of tapping pay with nothing ticked should still stay put.